The pay SMS code input view still leans on helpers with unclear names and on local copies of the function and unit types. Meanwhile the rest of the pay widgets, including the adapter that wraps this view's end-of-input callback, now use the standard Kotlin runtime types and the utility library's readable API. As a result, this view's listener signature no longer lines up with its own adapter or with callers passing ordinary Kotlin lambdas. It should behave exactly as before: focus the field, show the keyboard and draw the segment backgrounds. Its public callback type should match the rest of the module.

Today the view inflates six segment TextViews plus a hidden EditText. It loads the segment background through AppResources.getDrawable and guards its lookups with AppHelper.checkNotNullMessage and AppHelper.checkNotNull. On attach, and again when the view is tapped, it requests focus on the EditText and calls a.c on it, which from context opens the soft keyboard. setInputEndListener takes a Function1<? super String, Unit> built from the local unnamed types and wraps it in PaySMSInputEndAdapter.

The problem is that the adapter now imports kotlin.Unit and kotlin.jvm.functions.Function1. Sibling dialogs are moving the same way: Lambda, Unit.INSTANCE and xpopup's PopupInfo. If this file keeps the unnamed Function1 and Unit, the adapter's constructor and this setter disagree on the parameter type. Callers handing in a normal Kotlin lambda would not satisfy it either. The single-letter a.c is also unclear at the call site, so I want the keyboard call to read as showing the soft input.

I could keep local aliases or a thin bridge between the two function types. That would leave two parallel type families in the codebase and push the mismatch onto every caller. Switching to the library and runtime directly is simpler and matches what the neighbouring files do. I will use KeyboardUtils.showSoftInput, ResourceUtils.getDrawable, and Intrinsics for the parameter and null checks. ViewUtilsKt stays on its current import. Whether its click helper accepts the anonymous class passed to it still needs a look, since that class's supertype must fit the new Function1.

The checks keep their message strings, "onEnd", "it" and "findViewById(R.id.et)", so failures still name the same thing. The expression check becomes checkNotNullExpressionValue. I need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull, because newer versions steer toward other names. The TextWatcher logic is untouched and still indexes segments by start. Its existing comments already admit that a paste or a mid-text edit updates only one box. I am not changing that behaviour here. The maximum length still caps the index at the segment count.

Beyond this file, every caller of setInputEndListener has to be recompiled against kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that built the old local types will need updating. A test should attach the view and assert that the EditText holds focus with a soft-input request made, and do the same after a click on the view. It should set a Kotlin lambda as the end listener and check that it receives the six-digit string. Passing null should throw with the "onEnd" message, and each segment should get the expected background drawable.